Dialogs created through MidoDialogBuilder can't be made non-cancelable at the moment: pressing back always closes them. Callers need a way to ask the builder for a dialog that ignores the back key, for example when the user must pick a button to continue. Dialogs that don't ask for this should keep closing on back as they do now.

Right now build() just passes the collected fields to the long MidoDialog constructor and returns whatever that gives back. The builder has no way to say anything about back-press behaviour. MidoDialog already has setDisableOnBackPress(boolean), so what's missing is builder support, not dialog support. I'll add a cancelable field that defaults to true, plus a fluent setCancelable(boolean) that returns the builder. In build() I'll keep the constructed dialog in a local, call setDisableOnBackPress(!cancelable) on it, and then return it.

I'm not adding another constructor parameter. The javadoc says the constructor has to be kept in step with the fields, and that signature is already long. The existing setter does the job with less churn. Since the default is true, existing callers still get dialogs that close on back, assuming MidoDialog's own default also leaves back enabled; I still need to check that. A test should confirm two things: setCancelable(false) produces a dialog that ignores back, and leaving it unset keeps back-to-dismiss working.